In ChooseWishlistDialog, the single-choice item listener names its index parameter `i`. This is cryptic and does not match the `which` naming that Android's dialog callbacks use. Click-listener parameters across the dialogs should have consistent, descriptive names so the code reads clearly and the dialogs look alike, with no change in behaviour.

Today the lambda passed to `setSingleChoiceItems` ignores the dialog argument with `_` and takes the clicked position as `i`. It uses `i` to index `wishlists`, puts that wishlist's `id` into the fragment result, and then dismisses. The only problem is naming. `i` says nothing, while `DialogInterface.OnClickListener` calls this argument `which`. The same cleanup elsewhere renames a `di` parameter to `dialog` and replaces unused `dialogInterface, i` pairs with `_, _`.

Here the index is actually used, so it can't become `_`. I'll rename it to `which` and update the one place it is read, the `wishlists[which].id` lookup. The result key, the bundle key, the `-1` initial selection and the `dismiss()` call stay the same. Because this is a pure rename, no new test is needed. Any existing check that picking an item returns the matching wishlist id should still pass.